The speech-recognition handling in VisionSoundActivity is harder to read than it needs to be. A local variable is misspelled as "messge" in two branches, and the recognition pid goes through a throwaway local. Clean this up so the code reads clearly, with no change in behavior.

In the handler, the branches for msg.what 5 and 6 each convert msg.obj to a string and store it in a local named "messge". They then split on "]" and keep the last piece. The misspelling is repeated in both branches and makes the code look careless. I'll rename it to "text" in both places. Each one is a block-local, so the rename cannot clash with or shadow anything else. The split, the choice of the last element, and the logging stay exactly as they are.

While building the recognizer params, the code assigns 1537 to a local "pid" and uses it only once, in params.put("pid", pid). I'll put the literal directly in the call. It still autoboxes to an Integer under the same key, so the map contents do not change. This is a pure readability refactor, so no new test is needed. Existing behavior should hold: "[x]上" still yields "上", and text without "]" is kept whole.